Some recipients lose all of their recipient-group memberships when they should only lose one. If a group is deleted, every member ends up in no group at all. Cancelling the edit dialog, even while editing an existing group, also wipes every member's groups. A recipient can belong to several groups, so removing or cancelling one group should drop only that group's link. Cancelling an edit of an existing group should leave the memberships as they were.

Today, when the edit dialog closes with CANCELAR, `montaPainel` runs through `grupoDest.getDestinatarios()` and calls `setGrupoDestinatarios(null)` on each member, whatever the mode. Then it saves each member in its own transaction. The delete path around `grupoDestExcluir` does the same. Pessoa holds a set of groups, and that side stores the link, as the dialog code now notes for `Pessoa.grupoDestinatarios`. So nulling the field drops every group the person belongs to, not only the one being removed. On top of that, cancelling in ALTERAR mode drops memberships the user never touched. The cleanup only makes sense in ADICIONAR mode, where `btnIncluir` saved the group beforehand.

I will limit the cancel cleanup to `me == ParametrosApi.ModoEdicao.ADICIONAR`. In both places I will replace the nulling with `removeIf` on the person's group set, matching by `getId()` against the group being removed. Comparing ids rather than relying on `equals` avoids depending on how GrupoDest defines equality across entity instances. `GrupoDestEdicaoDialog` needs the same treatment: unchecked members have to be taken out of the group on the Pessoa side before the new list is saved. One thing I still need to check is whether `getGrupoDestinatarios()` can be null for a member, since `removeIf` would then throw. The dialog code treats null as possible and replaces it with a new HashSet. A test should put a person in two groups, delete one, and assert the other remains. It should also assert that cancelling an ALTERAR edit leaves memberships unchanged.